The SQL parser writes operator, function and AND/OR codes into conditions as bare numbers: 0 to 15 for comparisons, -10 and -20 as LIKE placeholders, 1 to 5 for aggregate functions, 0 and 1 for AND/OR. The classes that consume these codes already name them, but the parser does not use those names. The two can drift apart without anyone noticing, and the parser is hard to read. The parser should use the shared named codes everywhere, and every parsed query should produce exactly the same values it produces today.

Today the parser hard-codes every code it puts on a SqlItem or returns for a connector. The operator table in the comparison lookup pairs tokens with 0, 1, 2, 4, 3, 5, 6, 7, -10, -20, 14 and 15, with -1 rows holding the negated form. getFunction maps SUM, COUNT, AVG, MAX and MIN to 1 through 5. getAndOrValue maps AND to 0 and OR to 1. value() compares updateItem.operator against -10, -20, 6, 7, 14 and 15 in the string, bee-field and variable branches, and against 6, 7, 14 and 15 in the number branch. It then rewrites LIKE to 8 through 13 depending on where the % marks sit. The IS NOT path sets operator to 1.

None of these numbers is explained at the point of use, and the comments repeat them. So the only thing tying the parser to the code that interprets a SqlItem is that both sides happen to agree. The named codes on SqlItem (OP_EQUALS through OP_NOT_BETWEEN, OP_LIKE/OP_NOT_LIKE, OP_BEGINS/ENDS/CONTAINS and their negations, NO_FUNCTION, SUM, COUNT, AVERAGE, MAXIMUM, MINIMUM) and AND/OR on ConditionEditor are probably the definitions the rest of the project uses. Since nothing else needs to change, I only switch this file over to them.

I keep the structure exactly as it is: the lookup tables, the -1 sentinel rows reached through i + 1, and the repeated LIKE handling in the string, bee-field and variable branches. Folding the three near-identical LIKE blocks into a helper is tempting, but it would mix a behavioural refactor into what should be a pure naming change. I also update the comments to speak in names instead of numbers, including the getAndOrValue note that an unknown token falls back to 0, the value of AND.

The risk is entirely in the values. I need to confirm each constant equals the literal it replaces. OP_GREATER_EQUALS must be 3 and OP_LOWER 4, because the table lists them out of numeric order. OP_LIKE and OP_NOT_LIKE must stay -10 and -20, so they never collide with a real operator after the rewrite. No negated code may be -1, or the sentinel rows would start matching a token. NO_FUNCTION must be 0 and ConditionEditor.AND must be 0. getFunction's default now comes from NO_FUNCTION, but getAndOrValue still starts from a literal 0, so if AND were anything else the default would quietly differ. I also keep in mind that a LIKE pattern with no % at either end stays at the placeholder and stores nothing. That behaviour must not move.

Nothing outside this file has to change if the constants match. I still want a quick look at the consumers of SqlItem.operator and the connector value, to make sure they compare against the same names and not their own literals.

A test should parse one condition per comparison operator, including NOT IN, NOT LIKE and NOT BETWEEN. For LIKE it should use patterns of the form '%abc%', '%abc', 'abc%' and a bare 'abc', in both negated and plain forms. It should assert the resulting operator equals the matching SqlItem constant, and also the old number, so any mismatch in value shows up. It should check that IS NOT NULL yields the not-equals code, that each aggregate maps to its function code and an unknown token to NO_FUNCTION, and that AND, OR and an unrelated token give AND, OR and AND respectively. It should also confirm that BETWEEN 1 AND 9 still fills literal_1 and literal_2.